The notification ids and request codes are scattered as bare numbers: 3000 for the stopwatch notification, 1000 for the next-alarm service, 5000 for the alarm service, 4000 for the notification permission request, plus a raw one-day millisecond value. Every place that posts or cancels the stopwatch notification has to agree on the same number by hand. Give these values single shared names so they cannot drift apart.

In this receiver, the stop branch of onReceive cancels notification 3000, and showNotification posts with notify(3000, ...). The comments even point out that the two ids have to match for the cancel to work. The same 3000 also shows up in StopwatchService (startForeground, notify, several cancels), in the fragment's reset path and in NotificationSettingListener. If one of those copies changes and another doesn't, the cancel stops removing the notification that is actually showing. So I'll put the id in one place, a STOPWATCH_NOTIFY_ID constant in Helper, and use it everywhere. Helper is already used across these classes. A per-class constant isn't enough, because the id crosses several classes, and a single shared home is what keeps them in sync.

I'll do the same for the other magic values while I'm in there: NEXT_ALARM_NOTIFY_ID, ALARM_SERVICE_NOTIFY_ID, NOTIFICATION_REQUEST_CODE and ONE_DAY_MILLIS. The constants must keep the old values (3000, 1000, 5000, 4000, and 86400000 as a long) so nothing changes at runtime. That includes onRequestPermissionsResult, which probably still needs a look to check it compares against the same code. Comments that say "notification 3000" should be reworded to refer to the named notification. A test should pin each constant to its previous value, and check that a cancel after showNotification removes the posted notification.